The demo-mode onboarding step reads its "already shown" marker from the processor's settings, while the related onboarding state now lives in the session store. Because of that mismatch the step can reappear for demo drivers who already saw it. It should read the marker where it is actually kept.

Today shouldSkip skips the demo-mode step in three cases: when controller.processor.settings holds "DEMO_MODE_STEP_WAS_SHOWN" as a string that parses to true, when the driver profile extra is null, or when its serviceSpace is not ServerEnvironment.DEMO. The surrounding code is moving state onto a differently named store. The launcher, for example, now takes its Prefs from the actor's storage field instead of prefs. So the marker probably needs to come from the processor's sessionStore, read through getString. I keep Boolean.parseBoolean around that read. It returns false for null, so a missing key still means the step is not skipped.

The null-profile check and the DEMO comparison stay exactly as they are. I still need to confirm two things. First, that whatever code writes "DEMO_MODE_STEP_WAS_SHOWN" after the step is shown writes it to the same session store. Second, that sessionStore.getString returns null rather than throwing when the key is absent. A test should pin down three cases: the step is skipped when sessionStore holds "true", shown for a DEMO profile when the key is missing, and skipped when the profile is null.